Users have no way to pick a colour for a single conversation from inside its thread. A per-conversation colour picker already exists, but nothing in the message list screen opens it. The thread screen should offer an options menu entry that opens the colour picker for the thread being viewed, and the chosen colour should be stored against that thread's ID.

Right now MessageListActivity only sets up its list adapter and has no options menu. ThemeManager.showConversationColorPicker takes an activity and a ConversationPrefsHelper for a thread ID, but nothing in the thread screen calls it. ThemeManagerTest calls it directly with a hand-built ConversationPrefsHelper for thread 7, so it proves the picker stores the colour but not that a user can reach it. I'll override onCreateOptionsMenu to inflate R.menu.message_list, and override onOptionsItemSelected to handle R.id.conversation_color. That handler builds the helper from the intent's "thread_id" long extra and defers any other item to super. The picker and its storage stay as they are. If "thread_id" is missing, getLongExtra falls back to 0, so the colour would be stored under thread 0. Whether callers always pass the extra still needs a look. The menu resource and the item ID need to exist alongside this.

The test should take the real path: call Host.register(), build MessageListActivity with an intent carrying thread_id 7L, and click the conversation_color item through the Robolectric shadow. Then it picks the first swatch (0xFFF44336) from the latest dialog, checks that the dialog closes, and keeps the existing check that the colour is stored for thread 7.